Several model and presenter methods have names that don't match what they do. The most visible case is UsingCarModel.lockCarAt, which actually sends the double-flash request, and its view callback showLockSuccess. Rename them to describe the real operation, so callers aren't misled into thinking the car gets locked.

Right now UsingCarModel.lockCarAt builds orderNo, lon and lat params and calls request.doubleFlash. On success it calls view.showLockSuccess. The "闪灯" button in UsingCarFragmentMVP reaches it through presenter.lockCarAt. Nothing in that path locks the car; it only flashes the lights. So anyone reading the presenter or fragment would assume the wrong side effect. I could add a new method and deprecate the old one, but every caller is inside the project. A straight rename is therefore cleaner and leaves no dead alias behind.

I'll rename the model method and the UsingCarView callback to flashLights and showFlashSuccess. UsingCarPresenter's method and override have to follow, along with the fragment's click handler. I'll fix the same kind of mismatch in the sibling code while I'm at it. OrderRequest.confirmArrival and orderAtLocation also trigger the flash, and submitOrder actually cancels the order. In HomeModel/HomePresenter, requestParkSearch and searchPark actually cancel a radar reminder. In PaymentModel/PayPresenter, requestPay and requestPayment only query the order cost. The request endpoints and params stay the same, so behaviour shouldn't change. The compiler catches any missed caller. A test should check that flashLights still hits doubleFlash and routes success to showFlashSuccess, which dismisses loading and calls showOperationSuccess.